The FragmentComponents class in app.di implements a long list of entry-point and callback interfaces, each written out with its full package name. That makes the declaration hard to read and review, and it makes it hard to see which interfaces are new or missing. I want the declaration easier to scan by referring to interfaces by their simple names where that is unambiguous. Names that exist in more than one package must stay fully qualified. The set of implemented interfaces, and so the component's behaviour, must stay exactly the same.

Right now FragmentComponents implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and then lists every other interface by its fully qualified name: app.asset.home.*, app.deposit.flow.*, app.market.quotes.*, app.nft.ui.*, app.pages.records.*, app.settings.*, app.swap.ui.*, app.transaction.detail.*, app.transfer.ui.*, app.ui.account.* and app.withdraw.*. Nothing is broken. The repeated package prefixes just bury the interface names, so the list is tedious to compare with the set of fragments it is supposed to cover. The class comment says it is checked "against every existing one".

My fix is plain single-type imports at the top of the file, with simple names in the implements clause. I won't use wildcard imports per package. Several packages define types with the same simple name, and wildcards would make those references ambiguous. FragmentInjector exists in app.asset.home, app.market.quotes and app.ui.account, and FragmentCallback exists in both app.nft.ui and app.ui.account. Those must stay fully qualified whatever happens. Single-type imports also make each dependency explicit.

A handful of other entries also stay qualified for now: app.nft.ui.ResultCallback and ResultCallback2, app.settings.HostCallback, app.transfer.ui.TransferActionListener2, app.ui.account.PaymentCodeEntryInjector, app.withdraw.NftWithdrawFragmentInjector and app.deposit.flow.DepositFragment_GeneratedInjector. Their names don't clash within this list. I'd still rather confirm that no same-named type exists elsewhere in the project before importing them, so I'm keeping the change to the names I'm confident about. A mixed list is acceptable. What matters is that every simple name I import resolves to exactly one type.

One edge case needs care. A single-type import shadows a type of the same simple name in the importing package. If app.di itself declares something called, say, ScreenCallback or ComponentInjector, the import would silently replace it in this file. That is probably fine here, because the intended target is the imported one anyway. Still, I should check app.di for such names before relying on it. There is also a small trap the other way round: two imports with the same simple name from different packages won't compile. I'm deliberately not importing any FragmentInjector or FragmentCallback for that reason. None of the imported names collide with java.lang types or with the three Hilt/Dagger interfaces already imported.

Nothing else should need to change. The supertypes are the same types and only their spelling changes. Dagger/Hilt processing and the injection methods inherited from each interface see an identical type. The import block doesn't need to be alphabetical for the compiler, though I might tidy its order later.

For verification, the main requirement is that the interface set is unchanged. The project has to compile with annotation processing enabled, since ambiguity or shadowing would show up there. A reflection-based check would pin this down further. It would assert that FragmentComponents.class.getInterfaces() contains the same fully qualified interfaces as before, with the same count, including all three distinct FragmentInjector types and both FragmentCallback types. It should also cover a fragment from a few of the affected packages (account, deposit, withdraw), confirming they still get their dependencies injected.